The future helper classes in the futures package are hard to read and maintain. They extend a base class and override methods with unclear one-letter names (a, b, c, r, s), and they take parameter types with equally unclear names. Nobody can tell which method swaps the listeners, the value or the waiters. I want the lock-free helper and its lock-based counterpart to build against the concurrency-futures library's public resolvable-future types, using that library's descriptive method and field names. Behaviour must stay exactly as it is today.

Right now AtomicUpdaters extends J5.h. It overrides a, b and c, which take i_2, d_2 and h arguments, and r and s. Each of the first three does a compare-and-set through an AtomicReferenceFieldUpdater on the passed object and retries per its doc comment. r and s call lazySet on nextUpdater and threadUpdater. SynchronizedHelper does the same three swaps under the future's monitor, using fields p, q and r, and writes waiter.b and waiter.a directly. The logic is sound. The problem is that none of these names say what they touch, so every reader has to work out that a means listeners, b means the value, c means the waiters, r means next and s means thread.

I'll move both helpers onto AbstractResolvableFuture.AtomicHelper and rename the overrides to casListeners, casValue, casWaiters, putNext and putThread. The parameters become AbstractResolvableFuture, Listener and Waiter. The fields become value, listeners, waiters, next and thread. I could keep the old base class and only add comments, but that leaves the unclear types in every signature and doesn't connect the helpers to the real library. The method bodies and the lazySet calls stay as they are, and the doc comments that say "same retry rule as a" now point to casListeners.

Callers have to move too. CompletionRunnable now holds a ResolvableFuture and a ListenableFuture, checks owner.value, and goes through AbstractResolvableFuture.getFutureValue, ATOMIC_HELPER.casValue and complete. CompletionState switches to GENERATE_CANCELLATION_CAUSES. The field updaters built in AtomicUpdaters still need a look: they probably have to name the real fields on Waiter and AbstractResolvableFuture now. Tests should pin down that each cas method succeeds only when the current field matches expect and leaves the field untouched otherwise. They should check the same for both helpers, and that putNext and putThread store their values. They should also check that CompletionRunnable does nothing once value no longer refers to it.